The sort-order dialog on the search screen is wired to members that the search activity does not have under those names: `self`, `pendingKeyword` and `adapter`. Choosing "by publish date" or "by clicks" should store the chosen order where the search request reads it. It should clear the stale results, clear the one-time hint flag when a label is passed, and start a fresh search at page 1. Right now it does not line up with the activity.

Today the listener writes the sort key into `activity.pendingKeyword`, clears `activity.adapter` and passes `activity.self` to `SharedPrefs.putPreferenceBoolean`. The search activity keeps its context as `context` and its grid adapter as `albumAdapter`, which is now a `ListItemAdapter`. The filter dialog's listener is being moved to `activity.order` and `activity.type` in the same way. So the sort key probably belongs in `order`, which I'd guess is the field `SearchTask` type 5 reads when it builds the query. It still needs a look to confirm that the field exists, that it is visible to this package, and that `SearchTask` actually sends it. Writing it into a keyword-like field would mix sort order with the search text, even if it compiled. I'm keeping the structure as it is. The flag is cleared and the drawables removed only when `textView` is non-null. The container is made visible, the adapter is cleared and notified before the task starts, `new SearchTask(5, activity)` runs page 1, and the dialog is dismissed right after.

The fix is a rename to the activity's real members in both branches: "pubdate" with `order_pubdate_tv_001`, and the default "click" with `order_click_tv_001`. A test should pin down several things. Selecting either option sets `order` to exactly "pubdate" or "click". The adapter is empty before the task begins. The matching preference flag becomes false only when a label was supplied. A search for page 1 is started with type 5.